The widget screen does not load its list from the widget repository by the selected category. Paging goes through a loader whose name is unclear and probably points at icon loading. Choosing "All", a special category, the "new" category or a normal theme should show the matching widgets, paged, and the list should grow on load-more.

Right now `loadData` in `WidgetViewModel` passes its lambda to `IconViewModelLoadIconsLambda(this@WidgetViewModel)` with `page * limit` as an offset. It never asks `widgetRepository` and ignores `selectedCategory`, so the grid does not follow the chosen category. The sibling widget view models use the same pattern, so I route by category here too and keep the screens consistent. The order matters. I check `isAll` first, which means no theme filter. Then `isSpecial`, which uses `getSpecialWidgetThemeWidgets`. Then the fixed "new" id, which uses `getNewWidgetThemeWidgets`. Anything else goes to `getWidgetThemeWidgets` with the category id as `themeId`. The repository takes page and page size, so I pass `page` and `limit` as they are, not an offset.

Each page's results are appended to the current `widgets` value, posted back, and handed to `callback` so paging state stays right. A null selected category falls through to the theme branch, and what that sends as the theme id still needs a look. Tests should pin down that each category kind hits the right repository call with the right page and size. They should also check that load-more appends to the list, and that the callback gets only the new page.